The caregiver app fails to start under the current build: Koin's default Android logger times its startup work in a way the newer Kotlin runtime rejects, and the module reference no longer resolves. The app needs to boot cleanly so screens can be launched and tested.

In onCreate, the application starts Koin with a bare androidLogger(), which logs at INFO. At that level Koin 3.1.6 times its module loading with Kotlin 1.6's TimeMark class. In the Kotlin 1.9 runtime TimeMark is an interface, so that timing code is rejected and startup breaks before the first lazy property such as appLogger is read. The modules call also names appModule through an AppModule object path. The module is probably now a top-level value in the caregiver_v2 package, so that path has to become the package-level name.

I could upgrade Koin, but that is a wider dependency move. Passing Level.ERROR to androidLogger skips the INFO-level timing entirely, at the cost of Koin's informational logs. That needs the Level import and a comment explaining why. A Robolectric test that launches the manifest's Application and launcher activity should start Koin without errors and confirm that the module's bindings resolve.